The login-type switch in GetUidByBusiIdRequest's cryptor selection branches on bare integers (0, 4, 1, 3). A reader cannot tell which login types those are without looking elsewhere. Sibling request classes are being cleaned up the same way. The branches should name the login types they handle, and behavior must not change.

Today the switch on getLoginType() sends cases 0 and 4 to the local A2 ticket. That path uses WNSCryptor mode 3 with the ST key. Cases 1 and 3 go to the B2 ticket and use WNSCryptor mode 1 with the B2 GT. Anything else, or a missing ticket or key, falls back to EmptyCryptor. The numbers carry meaning only by convention. Const.LoginType already has names for them: WNS, AUTH_QQ_DIRECT, OAUTH_WECHAT and OAUTH_QQ. RegisterGidRequest is getting the same treatment, so using those names keeps the request classes consistent.

I'll import com.tencent.wns.data.Const and swap the case labels. The cryptor and ticket logic stays as it is. These need to be compile-time constants for switch labels to work. That holds if they are static final ints, which I should confirm. I also need to check that each constant's value matches the literal it replaces, so the mapping stays exact. RegisterGidRequest sends ANONYMOUS (2) down the B2 path, but here 2 isn't handled. I'm not adding it, because that would change behavior. A test should pin each login type to its cryptor choice, including an unhandled value such as 2 falling to EmptyCryptor.